The delete listener in the saved-stories screen implements the GPS status listener interface, which has nothing to do with story deletion, and carries an empty GPS callback. The listener should match the saved-stories adapter's own callback contract, so the delete menu icon reset is wired in clearly.

Right now deleteListener in PanoramaSavedStories implements GpsStatus.Listener. That forces it to carry an empty onGpsStatusChanged(int) and to import android.location.GpsStatus. Its real job is onListClearListener, which sets menuDelete's icon back to ic_menu_delete when it is non-null. Since that method belongs to no interface, the compiler does not check it against what the adapter calls. The GPS interface is probably there only to give the class some listener type to be handed around as.

I'll make deleteListener implement PanoramaSaveAdapter.Listener, mark onListClearListener with @Override, and drop the GPS stub and its import. The null check on menuDelete stays, because the callback may fire before the options menu exists. I still need to confirm that PanoramaSaveAdapter.Listener declares onListClearListener with a matching signature. I also need to check that wherever this activity creates the listener and hands it to the adapter, the parameter now takes the adapter's Listener type rather than GpsStatus.Listener. A test should clear the list through the adapter and check that the delete icon resets, including the case where the menu is not inflated yet.